The lock screen counts today's lock events toward openings and check-ins. A failed unlock attempt should not count as an opening or a check-in, but today it may. Today's figures should include only real openings, so users see accurate counts.

The test seeds the fake server's lock_events table with events from today. It sets the calendar to midnight hour, minute 5, and adds three events in a loop. Any event from today probably counts, whatever its event_action. If so, a failed attempt at 00:01 inflates the opening count and could be taken as a check-in. The filter that should skip non-opening actions still needs a look in the code that reads lock events. It should probably check event_action rather than only the date.

To pin this down, I am adding a record for the same user, u1, and lock, k1, with event_action "fail". I date it at minute 1, before the other three, so it is the earliest event today. A bug that treats the first event of the day as the check-in would then show up. The existing assertions on the three real openings should stay unchanged. They fail only if the failed attempt is wrongly counted.